The salary result table, and the salary month field on the query screen, build their display text by wrapping strings in a new string builder and converting straight back to a string. This adds noise and allocations without changing anything shown. Simplify how this text is set so the code is easier to read, while the table and the prefilled month look exactly as they do today.

In SalaryResult, the header loop sets each column's TextView to a new StringBuilder that appends Column[i].trim() and then calls toString(). The cell loop does the same for Result[r][c].trim(), and for Format.format(..., "999,999") when c is 3. Each builder holds exactly one value, so it only copies a string that already exists. I can pass the trimmed string, or the Format.format result, straight to setText. The null cases behave the same, because trim() would already throw before any builder sees a null. The one thing to check is that Format.format returns a String. If it can return null, the builder shows the text "null", while setText(null) probably shows an empty cell. The two branches under the length()==0 check are identical; that is separate from this cleanup, and I leave them alone.

On SalaryQuery, nSalaryYMET joins two values, year then month, so I replace the builder with + concatenation rather than dropping it. I still need to confirm that Datetime.getYear and getMonth return Strings, because with numbers + would add them instead of joining them. A test should confirm that header and cell text, including the amounts formatted with commas, is unchanged, and that the month field still reads as year followed by month.